Forced listener start and stop, and listener reload, report the wrong outcome. A forced start of a listener that already runs should count as success, a forced stop when no listener runs should count as stopped, and reloading a stopped listener should succeed instead of throwing. Right now these are reversed. Also, I/O errors or interruptions while running the startup tool can leave the status looking successful. The trace echoes the full connect string. The oradim service creation picks the wrong branch for whether the pfile exists.

In the listener start, reload and stop paths, a FAILURE return from the tool is checked again against its output through checkListenerStartOutput, checkListenerReloadOutput and checkListenerStopOutput. The code negates each check, so a forced start or stop becomes SUCCESS only when the output does not match. The updated javadoc on StartListenerOperation and StopListenerOperation states the intended meaning: force turns a failure into success only when the tool says the listener already runs, or that no listener runs. The check helpers probably return true when they recognise that message. So the fix is to drop the negation, not to change the helpers, which other code may also use. Reload follows the same rule without force: a stopped listener has nothing to reload, so that output means success.

In the startup block, the catch clauses for InterruptedException and IOException are empty. Status keeps whatever value it had before, so a broken run can pass as success. Both should set FAILURE. The trace that prints input[0] writes the connect string from the credentials. I'll replace it with a placeholder and keep the other two input lines traced as they are. The oradim branch tests !exists() on the pfile, but the command it builds is meant for a pfile that exists, so I'll drop that negation too.

The HA test should cover each case. A forced start of a running listener ("db11") returns true. A reload of the stopped "db12" returns true instead of throwing a ListenerException. A forced stop of "db12", which no longer runs, returns true. Unforced calls should still fail as before.